The generated ejb-jar.xml can be corrupted when the server's platform default charset is not UTF-8. The marshalled document declares UTF-8, but it is currently decoded and written in the default charset, so non-ASCII content comes out wrong. The file should be written as UTF-8, matching its declaration. The file handle should also be closed even if writing fails.

Today the helper marshals the ejb-jar element into a byte array and decodes it with new String using no charset. It then writes the string with a FileWriter, which also uses the platform default. The comment notes that both steps share the default charset. That round-trip cancels out only when the default is UTF-8 or the content is ASCII. The marshaller emits UTF-8 and says so in the XML declaration, so on another default the decode garbles multibyte characters. The file on disk then disagrees with its own declaration. I will decode the bytes as UTF-8 and write through an OutputStreamWriter over a FileOutputStream set to UTF-8, so the encoding is explicit at both ends.

Writing the byte array straight to the file would avoid decoding at all, but I keep the current structure and only pin the charset. I also wrap the write and flush in try/finally so the writer closes if writing throws. A test should marshal an ejb-jar containing non-ASCII text under a non-UTF-8 default and check that the file's bytes decode as UTF-8 to the same text.